The shared thread pool's method for submitting background work is spelled `excute`, not `execute`. Every DAO and activity that starts a network request calls it under the misspelled name, including the order, user, feedback, authorization and WiFi-print DAOs and several activities. The typo is easy to get wrong when writing new calls and looks odd in review. It also doesn't match the standard Java `execute` naming that developers expect. The pool should offer the correctly spelled `execute` and every caller should use it, with no change to how background tasks run.

Each public method in OrderDao (`sum`, `getSumList`, `getOrderList`, `getOrderDetailed`, `getOrderSettings`, `setOrderSettings`, `requestWifiPrinterOrder`, `getOrderPhone`) follows the same shape. It wraps a call to `ThreadExecutePool.getInstance().excute(...)` in a try block and passes an anonymous Runnable. That Runnable calls `getRemoteData` with a BASE_URL-prefixed path and presumably hands the result to the callback. The only problem is the name of the submit method. The pool singleton, the Runnable bodies and the endpoint paths are all fine.

I can keep the old name as a deprecated alias next to a new `execute`, or rename the method outright and update every caller. The alias would leave two ways to do the same thing, and the misspelling would keep showing up in new code through autocomplete. The callers are all inside this project: OrderDao, WifiPrintDao, UserDao, FeedbackDao, AuthorizationDao, StartActivity, FeedbackActivity, LanguageListActivity and the two printer-binding activities. So a clean rename is manageable, and the compiler will flag any call site I miss. I still need to check that nothing outside the app module, such as a library module or reflection-based code, refers to `excute` by name, because the compiler won't catch a string reference.

The rename has to change the declaration inside ThreadExecutePool itself, and only the name. Its signature, any declared exceptions and its dispatch logic stay as they are. That matters because every caller surrounds the call with try/catch. If the old method declares a checked exception, the new one must declare the same one, or those catch blocks stop compiling or change meaning. Within OrderDao I only change the method name in each call. The Runnable bodies, URLs and callback handling stay byte-for-byte the same.

Some existing comments describe behaviour the rename does not change. In BindingWIFIPrinterActivity, exceptions thrown inside `run()` happen on the pool thread and never reach the surrounding catch. In FeedbackActivity, the failure branch posts back to the handler. Both still hold, because only the name changes. I won't touch those comments beyond what the rename needs. A repo-wide search for `excute` should come back empty afterwards, covering Java sources and any docs or comments that mention it.

For tests, compilation is the main guard: any caller I miss breaks the build. Beyond that, a small unit test on the pool is worth having. It should check that a Runnable submitted through `execute` actually runs, for example by counting down a latch and awaiting it with a timeout. It should also check that `getInstance()` still returns the same singleton. If there are tests for a DAO such as OrderDao with a stubbed `getRemoteData`, they should still see the callback invoked exactly as before. That confirms the rename didn't alter the asynchronous path.